Several travel-expense screens hard-code the same bare numbers: 30 as the request code for the add-travel-path screen, and 100 and 200 as the handler message codes for adding a travel record and a travel path. Nothing ties these copies together, so one screen drifting out of step would quietly break the add-path flow. The codes should be defined once and shared by every screen.

Today the add-trip screen's handler switches on literal 100 for adding a trip with its return path and 200 for adding a path. Its onActivityResult accepts a result only when requestCode equals 30, RESULT_OK is set and data is not null. ChooseUsingTravelActivity and TravelExpenseBillDetailActivity repeat 100 and 30. The numbers only have to match whoever sends the messages and whoever starts the add-path screen, and nothing enforces that.

I will point every case label and request-code check at shared names on TravelPathUtils: ADD_TRAVELPATH, ADD_TRAVELRETURNPATH and OPEN_ADD_TRAVEL. A switch case needs a compile-time constant, so these must be static final ints. To keep behaviour, they must hold 100, 200 and 30. The 200 case is commented as adding a travel path, yet its new name mentions the return path, so I need to confirm the pairing is right.

Whatever posts these messages, probably doAddTravelPath, and whatever calls startActivityForResult for the add-path screen still needs a look so it uses the same names. A test should check that a path returned under the shared request code is still picked up, and that the add replies still reach the right branches.